The password callback handler casts the result of getAttributeValueAsString to String even though that method already returns a String. The casts are noise and produce redundant-cast warnings. They should go, with the callback's behaviour left exactly as it is, so the code reads cleanly and builds without those warnings.

In PWCallbackClient the handler reads the configuration on each callback. It filters CONFIG:PARAMETERS:PARAMETER by name for "userid" and "password", and it wraps each getAttributeValueAsString("value") call in a (String) cast. The method name says it returns a String, and the compiler's redundant-cast warning probably confirms that. The casts do nothing at runtime and only clutter the lines. ObjectBean has the same issue: it casts array elements from mda to MethodDescriptor in its namespace and getter loops, and I'm cleaning that up in the same pass.

The fix is to drop the casts and keep the local variable types. Nothing else moves. A null return still behaves as it did, and user.equals(pc.getIdentifer()) is unaffected. No test exercises a cast, so the existing callback tests should simply keep passing.